The contact-sync code in WebInteractorImpl spells out the contacts table's column names as raw strings, such as "_id", "name", "phone_number", "isInstAppUser", "contact_id" and "user_image". These are used in the query projection, in cursor lookups and in the ContentValues it writes. If a column is renamed or mistyped, nothing flags it at build time, and sync quietly breaks. The projection, the phone-number lookup and the update values should use the column names that DBContacts already defines. Behaviour must not change.

Right now the interactor holds its own copies of the contacts schema. PROJECTION is a literal array of "_id", "name" and "phone_number". syncContacts() resets every row with v.put("isInstAppUser", false). It reads each number through getColumnIndex("phone_number"). In the response callback it marks matches by putting "name", "isInstAppUser", "contact_id" and "user_image". None of these strings are tied to the table definition, so a typo or a later rename would only show up as a missing column at runtime, or as a value that never lands.

DBContacts.Columns should already hold the right names. I'll point each of these uses at _ID, NAME, PHONE_NUMBER, IS_INST_APP_USER, CONTACT_ID and USER_IMAGE. Nothing else in the project needs to change for this, provided those constants exist with exactly these values. I still need to check that, especially the casing of isInstAppUser and whether _ID resolves to "_id". If any differ, the update or the projection would start targeting a different column. The selection strings "isInstAppUser='0'" and "phone_number=? AND isInstAppUser='0'" still spell the names inline. I'm leaving their wording as it is in this pass, and they could be built from the same constants later.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. After syncContacts() runs its reset, every row should have isInstAppUser false. The phone numbers posted as user_data[i] should match the stored contacts. For a matched mobile number, the row should end up with the server's name, id and image and with isInstAppUser true. A check that each constant equals its old literal would also catch any mismatch directly.